Installing extra native library directories onto the class loader currently wipes out the directories the loader already searched, so libraries from the app's original native paths can stop loading. The installed directories should be added after the existing ones, keeping the original lookup order.

Right now, inside the synchronized block on ExtractionLock.class, I write the freshly built arr straight into the pathList's nativeLibraryPathElements field through ReflectionUtil.getFieldAccessor. That assignment replaces whatever elements were already there. Any native paths the class loader held before this call, probably including the app's own library directory, disappear. A later load of a library that lives only in those paths then fails. The comment already says this write happens under the same lock as the directory list, so the read should happen there too.

Inside that same lock I'll read the current array, build a new one with Arrays.copyOf sized to existing plus arr, copy arr onto the tail with System.arraycopy, and set the merged array back. Putting existing elements first keeps their lookup priority, so system and app libraries still resolve as they did before. Prepending would let extracted copies shadow them. I'm doing the read and the write under the one lock so a concurrent install can't lose elements.

Open points: calling the installer twice will append duplicates, and if the field is ever null the read will throw. I still need to check whether either case can occur. Arrays also needs importing if the file doesn't have it already. A test should verify that after installation the field contains the original elements, unchanged and in order, followed by the new ones.